The list adapter's background diff compares against the live dataList while it runs. If the list is reset (INIT) or another update arrives during that time, the diff reads a list that is changing under it. It can then dispatch wrong or stale change notifications, and a late result can overwrite newer data with an older list. The adapter should diff against the items as they were when the update was requested. A result that has been superseded should be dropped so the most recent update always wins. This matters for lists that refresh quickly or reload repeatedly.

Right now updateList handles a null newList, and one other case I need to re-check, by notifying directly. Otherwise it posts diffAndDispatch(newList) to the worker executor. The DiffUtil.Callback inside reads dataList directly for getOldListSize, for the bounds checks in areItemsTheSame and areContentsTheSame, and for safelyGet. When the diff finishes, it always posts applyDiff(newList, result) to the main executor. dataList stays the old list until applyDiff runs. That is the documented contract, but it also means the worker thread reads a field the main thread can replace or clear at any time.

There are two problems. First, the old side of the diff is not stable. The INIT branch calls dataList.clear() on the main thread, and other updateList calls can assign a new ArrayList. So getOldListSize can report one size while later position checks see another. The bounds checks and safelyGet prevent crashes, but the DiffResult can still describe a list that no longer exists. Second, nothing orders the results. If two updates overlap, whichever diff finishes last is applied, even when it is the older one.

My fix is to take a snapshot, new ArrayList<>(dataList) or an empty list when dataList is null, on the calling thread before handing work to the executor. The callback then reads only that snapshot. I also add a private int listVersion. updateList increments it and captures the value, and the main-thread runnable applies the result only when the captured value still equals listVersion. INIT increments it too, because clearing the list must invalidate any diff still in flight. Otherwise a late result would refill a list the user just reset. I considered locking around dataList, but that would block the worker on UI-thread mutations and still would not fix result ordering. Cancelling futures would need executor changes I don't want to make here. A counter that is only touched on the main thread is simpler and needs no synchronization, as long as updateList is always called from the main thread. That is probably the case, but I should confirm.

Edge cases: the null and early-return paths also bump the version, because the increment comes first. That is what I want, since a direct replacement should make any pending diff stale. The snapshot copies references, not items, so mutating an item in place still affects the comparison. That was already true. Copying costs O(n) on the main thread, which is acceptable next to the diff itself. applyDiff still assigns newList and dispatches the result, which now matches the snapshot base as long as nothing changed in between, and the version check guarantees that.

Tests should cover these: two updateList calls where the first diff finishes after the second is not applied; an INIT issued while a diff is pending leaves the list empty; and mutating dataList during the diff does not change the dispatched result. A fake worker executor and a fake main executor that the test controls would make the ordering deterministic.